The cart repository still calls the old basket API client through the old remote-call base class. The cart interface it implements now promises a typed result holding the basket for every call. The repository should use the current basket remote client and call executor, so that each cart operation reaches the right endpoint and returns that typed result. Callers should not need to change, and adding, updating, coupons and cart fetches must keep behaving as they do now.

Today BasketRepository extends RemoteRepository and implements VtexCartApi. Each override wraps a basketApi method of the same name in execute: fetchOrderForm, addItem, updateItem, addCoupon, fetchProfile and fetchCart. VtexCartApi now types every continuation as Result2<VTEXBasketRemote>, so whatever execute returns has to produce that. Probably only app.net.CallExecutor does, and the endpoints live on app.basket.remote.BasketApi2, whose methods have different names. I import both under aliases (CallExecutor as RemoteRepository, BasketApi2 as BasketApi). That way the class header, the constructor parameter type and every execute wrapper stay as they are, and only the forwarded calls change. Renaming the types everywhere in the class would work too, but it adds churn and no behaviour.

The mapping is where mistakes hide. addItem and updateItem take the same VTEXAddProductRequest, so they must go to addProducts and updateProducts respectively. A swap would compile and quietly change cart behaviour. fetchOrderForm goes to getBasketById, addCoupon to applyCoupon, and fetchCart, the only call without an id, to getBasket. fetchProfile would go to removeBasket. That one I want to check against the endpoint's meaning, because the interface says fetchProfile is keyed by email while the repository calls its parameter orderFormId. Whatever wires BasketRepository also has to supply a BasketApi2 instance, and that still needs a look. A test should use a fake basket client that records which endpoint each repository method hits and the arguments it gets. It should also check that the result passes through as Result2<VTEXBasketRemote>.